The anonymous callback that WebViewScanner builds in createCallback is hard to read. All eight overrides (attachView, fillView, fillViewWith, clearView, clearViewWith, detachView, removeView, removeViewWith) take parameters named jSONObject, obj, obj2 and obj3. A reader cannot tell which argument is the JSON payload, which is the web view and which is the activity without tracing the casts. I would like these parameters to have names that say what each one is, so the forwarding code explains itself. Behaviour, signatures and types must stay exactly as they are.

In createCallback, each method of the JsonCallbacks.Callback implementation forwards to the same-named method on WebViewScanner.this. The first argument is passed straight through as the JSON object. The second is cast to WebView and the last is cast to Activity. The four-argument variants (fillViewWith, clearViewWith, removeViewWith) also pass a third value through uncast, between the view and the activity. At present the parameters are called jSONObject, obj, obj2 and obj3, and obj2 means the activity in the three-argument methods but the extra payload in the four-argument ones. That shifting meaning is the main source of confusion.

The fix is a rename only. The JSON argument becomes json, the argument cast to WebView becomes view, and the argument cast to Activity becomes activity. Those names follow directly from the casts already in the bodies, so nothing about them is guessed. The uncast third argument in the With variants keeps the name obj2. Its purpose is unclear from this code: it goes to the outer method as a plain Object. Giving it a name that suggests more than that would mislead. Making the names consistent across all eight overrides matters more than polishing that one slot.

The types, the cast targets, the @Override and final modifiers, and the order of arguments passed to WebViewScanner.this all stay exactly as they are. Parameter names are not part of a Java method's signature, so JsonCallbacks.Callback does not constrain them. Nothing outside the anonymous class refers to them, so no other file needs editing. The code after the object literal, starting with the sTick arithmetic, stays as it is. I should check that the new names do not shadow anything the bodies rely on. Each body only uses its own parameters and WebViewScanner.this, so a field or local named view or activity in the enclosing scope would not change what gets called.

Because behaviour should not change, a test's job is to confirm that forwarding still works. For each callback method it should check that the JSON object, the WebView, the extra argument (for the With variants) and the Activity reach the matching WebViewScanner method unchanged and in the same positions. It should also check that an argument of the wrong type still fails with a ClassCastException, as it does today. A compile check catches most mistakes, but a forwarding test would catch a swapped argument.